Converting a recorded mono PCM file to MP3 drops most of the audio. The output holds only about one frame's worth of sound, and everything after that is lost. The whole recording should be encoded into the MP3. Also, if opening the input or output stream fails, the cleanup code should not crash.

Right now the code fills `buffer` with every sample read from the file, `Buffer_Length` entries copied from `list`. It then calls `SimpleLame.encode(buffer, buffer, mSamplesPerFrame, mp3buffer)` once, so LAME only sees the first `mSamplesPerFrame` samples and the rest never reach the encoder. I'll walk `buffer` in steps of `mSamplesPerFrame` and encode each piece, writing any bytes returned. The last piece may be shorter, so its count is `Math.min(mSamplesPerFrame, Buffer_Length - off)`. I copy each piece with `Arrays.copyOfRange` rather than pass an offset, because the encode call takes the array and a sample count, with no start position. The same chunk goes in for both channels, as before, since the input is mono. The flush call stays after the loop.

The `finally` block calls `input.close()` and `output.close()` directly. If a stream failed to open, that reference is probably null, so each close needs a null check. A test should encode input longer than one frame and check that the MP3 covers the full duration. It should also cover a length that is not a multiple of `mSamplesPerFrame`.